The dashboard's bottom pager adapter still relies on several small loose styling helpers: a custom typeface span, a font-lookup extension, a span-concatenation helper and a free-standing amount styler. These are being folded into shared formatting code and standard Android and AndroidX calls, and this adapter must follow without any visible change to how amounts and units look. Separately, when a user taps an action on a reminder card, only the card reaches the screen and the chosen action is lost. The host needs the action too so it can react to what was actually tapped.

Right now the amount row builds its text through a top-level styleAmount, then styles the unit text with CustomTypefaceSpan around view.context.getFont(R.font.gilroy_medium), and joins the two with a concat helper. The amount styling is moving into the FormatUtils object as a @JvmStatic method, so both Kotlin and Java callers such as LastOrdersAdapter can reach it. I'll call FormatUtils.styleAmount with the same color and context arguments. For the unit span I'll use the platform TypefaceSpan with ResourcesCompat.getFont, and TextUtils.concat to join the parts, because it keeps spans on CharSequence inputs. I'd rather use these standard calls than keep thin local wrappers around them, and the other adapters are making the same switch. The null path stays the same: when the value is null or not a number, the chain yields null and the text is cleared.

There are a few edge cases. ResourcesCompat.getFont returns a nullable Typeface, so I assert with !!, the same as FormatUtils does. A missing font would now crash instead of quietly falling back. That is acceptable for a bundled resource. The TypefaceSpan(Typeface) constructor needs a recent API level, so minSdk needs a look. The binding type used for the app-list root is now reached through an alias to AnimatedViewHolderBase under its old name, so the rest of the file does not need to change. Why that base type fits is unclear, and I should check it.

For reminders, the ReminderCardAdapter lambda currently throws away its second argument. I'll forward Pair(card, action) on view event 4. Whatever handles event 4 probably still casts the payload to a card, so that receiver has to be updated to unpack the pair. Tests should check that event 4 carries both the card and the action. They should also check that an amount with a comma gets bold before the comma and semibold at 13 dp after it, and that the unit text keeps the medium typeface.